Saving the table-colour and font-colour palettes through the app's REST endpoints is currently open to any authenticated user, not only Confluence administrators. These palettes are global app configuration shared by everyone, so only administrators should be able to change them. A non-administrator's save request should get a 403 response and leave the stored palettes untouched. Reading the palettes should keep working as before. This matches the administrator restriction being applied to the settings endpoints.

At the moment AppAPIs' configTableColors and configFontColors check the licence and then write the submitted palette through the BandanaManager, which they get from the ComponentLocator. Nothing looks at who is calling. SettingsAPI is getting an isAdmin helper that asks PermissionManager.isConfluenceAdministrator about AuthenticatedUserThreadLocal.get(), and a 403 when that fails. I want the palette endpoints to behave the same way.

AppAPIs is built with only a LicenseCheckService and already pulls BandanaManager from the ComponentLocator. So rather than adding a constructor parameter, I'll probably fetch PermissionManager the same way. That keeps the AppAPIs constructor unchanged, and the existing test wiring still works. The admin check goes after the licence check, mirroring SettingsAPI, so an unlicensed instance still answers 401 first. The forbidden response must return before anything is written, so a rejected save can't partly change stored data.

In the test, the ComponentLocator double currently casts everything to the bandana manager. It has to hand back a PermissionManager double when that type is asked for. Setup registers an "admin" administrator and an ordinary "user", and sets admin as the current user so the existing palette tests keep passing. The new test reads the current font and table palettes, switches the thread-local user to "user", and posts a palette to both save endpoints. It checks that each returns 403 and that getColors and getFontColors still return what they returned before. A null current user should also be refused; SettingsAPITest covers that path for its endpoints, and the double's isConfluenceAdministrator probably needs a look to make sure null counts as non-admin here too.